Across the app's activities and fragments, every view lookup still casts the result of findViewById by hand, as in (TextView) findViewById(R.id.time). The lookup is generic now, so these casts are redundant noise. The build probably flags them as redundant, and they make the view-binding code in the league game screen and elsewhere harder to read. Remove the redundant casts wherever a lookup is assigned to a typed variable or field. Behaviour must stay exactly the same, with no change to which views are shown, hidden, filled in or coloured.

The league game view activity fills a lot of views. It sets the time, place, description and notes text, the date, and the penalty count. It loads team icons with Glide. It sets team names, choosing the game's full-name fields for POOL_RANKING games and the looked-up team otherwise. It shows or hides scores depending on whether they are blank. It handles forfeits by writing "FORFEIT" on one side, blanking the other side's score and greying the forfeiting side. It also shows the reffing team name. Every typed variable among those is assigned from a lookup of the form (TextView) findViewById(...) or (ImageView) findViewById(...).

The casts exist only because findViewById used to return a plain View. The lookup is now generic and infers its return type from the assignment target, so each cast just repeats the declared type on the left. Lint probably reports them as redundant. They are the only clutter in otherwise simple binding code.

My approach is to drop the explicit cast wherever the result goes straight into a typed local or field. I'm not switching to view binding or a wrapper helper. That would touch layouts and lifecycle code and is a much larger change than this calls for. Calls like findViewById(R.id.scoreButton).setVisibility(...) use the result as a View, so they have no cast and stay untouched. Reassignments of an already-typed variable need no cast either. The forfeit branches do exactly this, setting tv to the forfeiting side's score view, then the other side's score, then the forfeiting side's score again. I'll leave that repeated lookup as it is, because reorganising it isn't part of this cleanup.

For edge cases, the generic version still does an unchecked cast at runtime. If an id ever points at a view of a different type, the ClassCastException now surfaces at the assignment instead of at an explicit cast. That is the same failure at essentially the same moment. Null results behave the same as before. Lookups that are already null-checked keep their checks, such as the filter text in the schedule fragment and the site spinner in the league game edit screen. The one thing to watch is any place where the call's return type can't be inferred, for example when it is passed as an argument or used inline. A cast still matters there, so I only touch plain declarations and assignments. Custom widget types like CalendarPickerView and NoDefaultSpinner are fine, because inference works for any View subclass. Field assignments such as toolbar and progressBar in the score activity infer from the field's type.

The same pattern appears in the score activities, the schedule fragment, the event and game edit activities, and the base game view activity, which fills in set scores through activity.findViewById. I'll clean all of them in the same pass so the codebase is consistent and doesn't keep a mix of styles. Calling findViewById on a View, on an Activity, or through an activity reference works the same way. I still need a look at the remaining activities and adapters to see whether any casts are left.

This needs no new test. What matters is that the build compiles with the casts gone and that the existing screens render identically. A quick check of the league game screen should cover a normal game, a forfeited game on each side, a POOL_RANKING game and a game with a reffing team. It should confirm that text, visibility and the gray forfeit colour all match the current behaviour.